When StartApp is used to launch the app as a chosen user or deep link and save the screen as a PNG, the docs don't say how screens with maps behave. The maps runtime is absent on this host, and users reading the PNGs need to know what they are seeing there.

StartApp extends LauncherTestSupport and inherits its setup. The base class now gains a @Before, startMapsRuntime, that calls stubs.maps.MapsRuntimeStandIn.install(). That call hands the play-services-maps client its creator, so map fragments, markers and camera calls get an answer. Every launcher test gets it, StartApp included, with no code of its own. I keep the install in the base class rather than in StartApp because EventContentJobsTest needs the same runtime for its taxi order and venue map tests. What StartApp is missing is a note in its Javadoc, so that whoever reads a saved PNG knows maps go through that runtime and are installed by LauncherTestSupport.

The edge case worth stating is what the image shows. The runtime's own doc says a map is a plain solid view. So a screen with a map shows a solid block, not real tiles. That is why naming the class in StartApp's doc matters: it points readers to that behaviour. Nothing else in StartApp's documented options (start.user, start.password, start.event, start.link) changes. The check I'd want is a StartApp run on a screen with a map, for example the event's taxi order screen, producing its PNG without failing.